In EmailProvider, the local variables that hold the subjects for the work item's creator and owner have each other's names. The subject built from workItemCreator is called ownerSubject, and the one built from workItemOwner is called creatorSubject. This makes the section authorization checks hard to read and easy to get wrong in later edits. The names should match the person each subject stands for, with no change in behaviour.

In the creator branch, the code looks up the subject for workItemCreator and stores it in a variable named ownerSubject. The nearby comment even says it holds the creator's subject. In the else branch it looks up workItemOwner and stores it in creatorSubject, while the comment there asks whether the owner has the authorized sections. Each subject is still passed to isAuthorizedSectionsForUser together with authorizedSectionsId, so the checks probably behave correctly today. The fault is the names: a maintainer who trusts them could easily pass the wrong subject, or "fix" a lookup that is already right.

The plan is to swap the names so that creatorSubject holds the creator's subject and ownerSubject holds the owner's, and to update the call in each branch to match. I rename the variables rather than change the lookups, because the lookups and the email addresses that follow (workItemCreator, workItemOwner) are already consistent with each other. The else block sits inside the block that declares creatorSubject, but the two names still differ, so the rename causes no clash. No behaviour changes, which means no new test is needed. Any existing tests of creator and owner notification should still pass unchanged.